Header text size is inconsistent on displays 720 to 1079 pixels wide. When a fragment is first created the header is 35, but after it has been hidden and shown again it drops to 30. The header should look the same either way.

In WehearitFragment the header size comes from display.getWidth(), checked from widest down: 1080 and up gives 25, 720 and up gives 35 on creation, then 600 and 480 follow. The onHiddenChanged branch repeats this ladder so the header is restyled when the fragment is shown again without onCreateView. In that copy the 720 tier sets 30 instead of 35, so an 800 px screen changes size after a hide/show cycle. The existing comment even points the mismatch out.

I fix it by setting 35 in the onHiddenChanged branch to match creation, and I update the comment to match. Pulling the ladder into a shared helper would be cleaner, but a one-value fix keeps the change small. The same copied ladder lives in Pinterest, Flickr, GooglePlus, MySpace and Facebook, so those need the same value and comment change. A check should confirm that 720 and 1079 px give 35 in both paths and that 1080 px still gives 25.